The floating video window still gets its sizing, window manager and status-bar height from a separate `display` helper package. The rest of the floating-window and player code is being moved onto the video player library's own API. The floating window should use that library's utility helpers too. It should keep its current 1dp padding, 250dp width and drag offset, so the player code no longer depends on the old helper.

FloatView reads its screen metrics from DisplayUtils in four places. It gets the 1dp padding and the 250dp window width through dpToPx, the WindowManager through getWindowManager on the application context, and the status-bar height through getStatusBarHeight. It adds that height to ev.getY() on touch-down so the dragged window lands below the status bar. The neighbouring video code is moving to the doikki player API: VideoViewManager.instance().add, videoView.release and start, and a project-level PlayerUtils for detach and stopping other players. So I want FloatView to call xyz.doikki.videoplayer.util.PlayerUtils as well, using dp2px, getWindowManager and getStatusBarHeight.

This is a straight swap of one call for another, and the layout arithmetic stays as it is. The 16:9 height still comes from integer division of the pixel width. Gravity stays START | TOP, and the touch handling is unchanged. One thing to watch is the name clash. There is now a project-level PlayerUtils in com.ralrara.framework.activity.video. FloatView must import the library class explicitly, since that class is the one with the display helpers. I should still confirm that the library's dp2px rounds the same way as dpToPx, and that its status-bar lookup returns the same value. If either differs, the padding, window size or drag offset could move by a pixel. A test should build a FloatView at a known density and check the window width, the derived height and the padding. It should also check that a touch-down offset includes the status-bar height.